The weekly calendar view has two bugs. First, a record dated exactly on the first day of a new ISO week-year goes under the wrong week instead of week 1. Second, when the list changes, a row's expanded or collapsed detail panel can end up on a different record. Each record should keep its own state, and boundary dates should fall in the correct ISO week.

The week-number function converts the timestamp to a local date in the system time zone. It returns 1 early only when isoWeekYearStart(date.year + 1) is strictly less than the date. A date that equals the next week-year's start therefore falls through to the calculation that uses the current year's start. It probably comes out as week 52 or 53 instead of 1. The start day itself belongs to week 1, so the comparison should be less-than-or-equal, and the comment should say "on or past". A test should cover a late-December date that is exactly the next year's week-year start and expect week 1. It should also cover the day before, which stays in the old year's last week.

In the row loop, each item does `remember { mutableStateOf(false) }`, and that state is tied to the item's position in composition. If an item is inserted or removed above a row, the expanded flag moves onto whatever item now sits in that slot. Wrapping each iteration in `key(item.timestamp)` ties the state to the record instead. That assumes timestamps are unique within a group, which probably holds for these records but is worth checking.